Every network call opens a fixed, hard-coded endpoint address: uploads in FileUploader, user-info lookups, image fetches and others. Nothing can redirect or adjust these requests in one place. All outgoing request URLs should go through a single shared point so they can be controlled consistently across the app.

Today FileUploader builds its upload connection directly from a literal string in two separate branches of its coroutine body. It then casts to HttpURLConnection, sets POST and a 20000 ms connect timeout. Other call sites do the same: the user-info request, the upload lambdas in the course and API continuations, and the bitmap fetch that concatenates a key onto a base. Since each literal goes straight into URL, there is no single place to rewrite or inspect the final address. I wrap each string in ApiHttp.url(...) rather than changing the literals one by one, so the policy lives in one helper. That helper probably still needs to be written or checked.

The change at each site is deliberately minimal. The method, timeouts, headers and error handling through try and runCatching stay as they are. Only the string handed to URL changes. Both FileUploader branches must be covered, because missing one would leave an inconsistent path. For the bitmap case, the helper receives the already-concatenated string, so it must accept arbitrary paths. I also need to search for any remaining raw `new URL("…")` uses. A test should check that ApiHttp.url returns the input unchanged by default and applies its mapping when configured.